The schema classes, including BotInlineMessageText, serialize through a stream type from an older package. The rest of the networking layer expects the tgnet serialized-data abstraction. This split means these objects can't be written directly into the buffers the connection code uses. All TL objects, this one included, should write through the same serialized-data type the transport layer uses, with the byte layout left exactly as it is.

BotInlineMessageText's writeBody and write take a TlStream imported from com.mimezo.io. writeBody computes a flags word with bit 0 for noWebpage, bit 1 when entities is non-null and bit 2 when replyMarkup is non-null. It emits the word with writeInt, then writes the message string, then the optional parts. Sibling classes import TlStream from com.mimezo.stream, so the stream type isn't even consistent today. I'm moving every writer onto com.mimezo.tgnet.AbstractSerializedData, whose 32-bit writer is writeInt32 rather than writeInt. A wrapper adapter would keep two stream types alive, so I'd rather change the parameter type directly. writeString keeps its name.

The wire format must not move. The flags expression stays the same. A null entities list still omits the vector, and an empty list still sets bit 1 and writes a vector header. Serializer.writeObject and the vector helpers are called with the new stream type, so their signatures probably need to change alongside. So do ActionBase and the other interfaces that declare write and writeBody. A test should serialize the object with every flag combination, including an empty entities list and a null replyMarkup, and compare the bytes with known-good output.